Handlers in the cross-process call path each take their own reply type. SnapshotTask takes a CallResponder with respond, and BgAudioStateNotifier takes a CrossProcessSender with send, though both just hand a CrossProcessDataEntity and a boolean back to the caller. Unify them on one shared callback type so handlers are interchangeable and easier to wire up.

Right now SnapshotTask holds a CallResponder and, once the snapshot work finishes, calls respond(crossProcessDataEntity, true). It does this even when saving failed and the entity is null, so the caller always gets a reply. BgAudioStateNotifier does the same job through a CrossProcessSender, calling send(builder.build(), false) with only the bgAudioPlayState string. Both are the same "entity plus boolean" reply, but with different names. That forces callers to adapt between near-identical types. I'm moving both onto ProcessCallback and its callback(entity, boolean) method. I'm not adding adapters between the old types, because that would keep the duplication alive.

The behaviour must not change. SnapshotTask still replies with true and still replies with null on failure. The duration is still logged after the reply. Every place that builds a SnapshotTask or BgAudioStateNotifier probably passes one of the old types, so those call sites need a look. Once nothing uses CallResponder or CrossProcessSender, they can go. A test should check that SnapshotTask calls callback exactly once, with true, even when the entity is null.